The about screen's check for extra-large screens uses bare numbers (15 for the mask, 4 for xlarge) to read the screen size from the configuration. Readers have to trust a comment to know what those numbers mean. The check should say its intent with the platform's own names, and its behaviour should stay the same: only xlarge counts, large does not.

Right now isLargeScreen in TNAAboutActivity masks the configuration's screenLayout with 15 and compares the result with at least 4. The comment explains that 15 is the size mask and 4 is xlarge. The logic is correct, but the literals hide the meaning, and the comment can drift away from the code. Android already has Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_XLARGE for exactly these values. I'll import Configuration and use those constants in place of the numbers.

I'll keep the comparison as greater-than-or-equal, so the behaviour doesn't change. Undefined (0), small, normal and large give false, and xlarge gives true. I'll shorten the comment to just the ordering of the size values, because that ordering is why large returns false. A test should check that a configuration whose size is large returns false and one whose size is xlarge returns true.